On the story snippet screen, a signed-out reader who taps upvote should be taken to the login screen, but that launch is made from the application context rather than the screen itself and can fail. Also, sending a comment while nobody is signed in leaves the comment inputs disabled for good. Both should behave sensibly when signed out.

In ShowStorySnippetActivity, the signed-out upvote path shows a toast, builds an Intent for LoginActivity and starts it through getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected on current Android, so the reader gets the toast but no login screen. I could add the flag, but that opens login in a separate task. Since the method lives in the activity, calling the activity's own startActivity keeps login on the normal back stack. The other story screen needs the same change. A test should sign out, click R.id.star_button on the snippet and assert that the next started activity is LoginActivity.

handleSendCommentButtonEvent handles two cases. With a cached logged-in user, it submits. With no cached user but a current auth user, it fetches the profile first. Per its comment, the inputs stay disabled until handleCommentSubmissionEvent re-enables them. With nobody signed in, neither branch runs, nothing is sent, and that callback never fires, so the inputs stay stuck. I'll add a final else that calls enableCommentElements and update the comment. A test could also pin down that the inputs are usable again after a signed-out send.